Jungle tree canopies have two problems. The lowest layer scanned under each leaf cluster lies below the leaf sphere, so it adds nothing or leaves a stray ring. The vines hanging from leaf edges also repeat the same pattern on every cluster, because their randomness ignores where the cluster is. The canopy should stay inside its sphere, and each cluster should get its own vine pattern.

The lower hemisphere scan starts at cy - leafRadius, and leafRadius is the ceiling of sphereRadius. For a radius of 1 the sphere is 3.2 and leafRadius is 4, so the scan begins at cy-4. That layer is farther from the centre than 3.2, so the disc there falls outside the sphere. I will start at cy minus the floored sphereRadius, so the same example runs from cy-3 to cy-1. I keep leafRadius for the horizontal extent, so only the vertical start changes, and I will fix the comment's example to match.

For vines, hashCombine takes outX and outZ, which are probably offsets from the cluster centre. So with the same randomSeed, two clusters give the same seed at the same relative spot, and their vine decisions match. Adding cx and cz turns these into world coordinates and keeps the result deterministic for a given position. A test should check that the lowest leaf layer is at cy-3 for radius 1, and that two clusters at different positions get different vine layouts.